The onboarding fragments look up their NavController through a mix of wrapper helpers: NavigationUtils and NavControllerLookup, imported from several different packages. In some files they are called through unclear one-letter methods. This makes navigation hard to read and maintain. Every onboarding screen should find its controller and navigate the same, standard AndroidX way.

In this fragment, three places get the controller through NavigationUtils.findNavController(binding.root), imported from a bare `navigation` package. They are navigateToSetDesiredSalary, navigateToOnboardingAllDone and navigateToSignInScreen. Sibling fragments reach the same thing through other helpers, such as NavControllerLookup, or NavigationUtils from a different package. Some of those calls are one-letter forms like `f(...)`, `b(...)` and `m(...)`, and what they do is unclear from the call site. AndroidX already provides Navigation.findNavController(View), so I'll call it directly. I won't keep a project wrapper around it, because a wrapper only hides the standard API behind another name. Here that means swapping the import for androidx.navigation.Navigation and changing the three receivers.

The navigate calls keep their action IDs and null arguments. navigateSafe is probably a project extension on NavController, so it should still resolve, but I need to confirm it is still imported. Other onboarding fragments get the same treatment. Once nothing references the old helpers, they may be removable; that still needs a check. A test should pin down that each action still reaches its destination, and that navigateUp still returns to the sign-in screen.